The version check on the More screen still calls the plain http endpoint and builds its query key differently from the app's other requests. When the server reply cannot be parsed, the progress dialog stays on screen and blocks the user.

GetVersion in MoreActivity posts to the version endpoint with an http scheme and appends HttpOperation.KEY. The other request sites in the app are moving to https and HttpOperation.getKey() at the same time. I will change this URL the same way rather than keep a separate pattern here, because the same query string would otherwise be built two ways. Before I do, I need to confirm that getKey() exists and that KEY has no other callers I might break.

In onResponse, a JSONException is only printed. The dialog is probably dismissed on the normal parse path, so a malformed body leaves it open. I will dismiss it in the catch block. I also need to check that the error listener already dismisses it. A test should feed a non-JSON body and check that the dialog closes, and should check that the request URL uses the https scheme.